The shared utility helpers have been merged into a single app-level utility class, and several framework types and methods were renamed along the way: the grid item type, the grid's columns-aware item setter, and the layout's inflate helper. The attribute grid view still uses the old helper class and old names, so it no longer builds against the updated library. It should compile again and behave exactly as before: a grey hairline grid of name/value cells on white, padded with blank filler cells to whole rows, with filler cells ignoring taps.

The attribute grid currently uses `ScreenUtil.getDimen(R.dimen.dp0d2)` for its cell spacing and `ScreenUtil.getColor(R.color.white)` for the cell background. It types its data as `TextViewGridView.Item`. It overrides `setItems(list, horzCount)` to pad the list with a shared `padding` instance until it fills whole rows, and then hands the list to the superclass. Each `AttrItemView` calls `loadLayout` to inflate its row layout. The neighbouring classes are being moved over to `AppUtil` with `getDimensionPixelSize2`, `getColor2` and `inflateView`. Once the library's own renames land, every one of these references in this class breaks.

The cause is purely the API rename, so I plan to follow it mechanically. The import switches to `AppUtil`. The item type becomes `TextViewGridView.AttrItem`. The override becomes `setItemsWithColumns`, with the super call renamed too. `loadLayout` becomes `inflateLayout`. I could keep a local shim or a deprecated alias of the old names, but the other call sites are clearly migrating outright, and a shim would just keep two vocabularies alive. The override is the rename that matters most. If the base class now dispatches through `setItemsWithColumns` and I leave the old name in place, then `@Override` fails to compile. Without the annotation, the padding step would silently stop running and the grid would end with a ragged last row.

The identity check on `padding` has to keep working. It is still a single shared instance, just retyped to `AttrItem`, so the `data == padding` comparison in `onItemClick` and the blank `bind` for fillers behave as before. The cast in `getView` needs every element to be an `AttrItem`, padding included. That means callers of this grid now have to supply `AttrItem` objects, and I need to check that `AttrItem` exposes public `name` and `value` fields the way `Item` did, since `bind` reads them directly. I'll also update the comment next to the cast so it names the right type.

Beyond this file, I need to find every caller that builds item lists for this grid, or calls the old `setItems` on it, and update them. I also want to confirm that `getDimensionPixelSize2` returns the same pixel size that `getDimen` did. Otherwise the hairline spacing could change.

For tests, I'd pin down three things. First, with 7 items and a column count of 3, the adapter ends up with 9 entries, and the last two are the `padding` instance. Second, a list that already fills whole rows gets no filler. Third, clicking a filler position returns without doing anything. A quick render check should confirm the `#b9b8b8` background shows through as the spacing between white cells.